The referral summary card has no visual break between its rows and its total, so the figures run together and are hard to read. The card should show a thin horizontal line between its sections, in the app's divider colour.

ReferralComponents holds shared shapes for the referral screens, such as the rounded-corner spacings built in its static initialiser. It has nothing that draws a separator, so any card that wants one has to call HorizontalDivider itself and choose a thickness and colour each time. I'll add a small static composable entry point, named like the other Java-facing helpers, that takes a Modifier, a Composer and a changed int. It forwards them to DividerKt.HorizontalDivider with a thickness of 1.0 and ColorPalette.divider. That way every card section uses the same line.

The helper ignores the changed flags and passes 0, 0 to the divider. That is fine for a call with no state, because with changed 0 the divider compares its own parameters before deciding to recompose. The referral summary's rendering then needs to call this helper between its rows and its total, and that caller still needs a look. A test should check that the divider is drawn with thickness 1 and ColorPalette.divider, and that it respects the modifier it is given.